The chapter-click handler in the book catalog activity uses the opaque parameter names `i` and `l`, which makes it hard to tell at a glance which value picks the tapped chapter. The listener should use descriptive names so that its behavior is clear to readers and future maintainers.

In `bookCatalogListRv`'s `OnItemClickListener`, `onItemClick` takes `(adapterView, view, i, l)`. It reads the chapter at `i` from `chapterAdapter.getData()`, sets that chapter's id on the shared `book` via `setBookChapterId`, and then hands `book` to the reader. The comment already says that `i` indexes the adapter's current list, so a sort still selects the chapter the user tapped. The names are what hide this. `i` looks like a loop counter, and `l` could be confused with it. I am renaming them to `position` and `id`, which match the standard AdapterView meaning, and updating both the comment and the `get(...)` call to use `position`.

This is a rename only. The lookup stays the same, so behavior cannot change, and no other code in this handler refers to those parameters. Other listeners in the class may use similar short names; they probably deserve the same treatment, but I still need to check them. A test would only need to confirm that tapping a row after sorting still opens the chapter shown in that row.